When a ResultRow is serialized to JSON, whether in the chunked-results attribute of the async LOB connector or in the JSON processor, it ignores the controller response. That is unlike every other Result, which ResultToJSON converts with the response in hand. Row serialization should have the same response context, so output is consistent across result types.

Today LobAsyncConnector takes the final ResultRow from the ConnectorAsyncHandler and stores RowToJSON.convert(storageResult) under "chunkedresults_json". The JSONProcessor does the same for ResultRow results. Both callers pass only the row. Meanwhile ResultToJSON.convert already receives the response. So whatever that converter does with the response, such as settings or attributes that shape the output, never reaches row serialization. The cleanest fix is to give the row converter the same two-argument shape, convert(row, response), and keep it a separate converter. I also want it to live next to the other conversion code, in the convertions package, rather than under connectors.json.

Every caller of the old one-argument method and every import of the old package has to be updated. That includes files beyond these two, which still need a look. A test should check that a ResultRow converted through both paths respects the response the same way ResultToJSON does. It should also check that a null or empty row still serializes.